The view binding classes in the tv module look up their layouts and view ids through com.valrato.modules.tv.ResourceIds rather than through the module's standard R class. BlockItemHorizontalSportBinding and the other bindings in the module do this. It is an extra indirection that the rest of the Android toolchain does not expect, and it can drift from the real resource table. These classes should resolve layouts and ids straight from the module's generated R class, with their inflate and bind behaviour unchanged, so that they stay consistent with the resources the build actually produces.

Right now BlockItemHorizontalSportBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.block_item_horizontal_sport with a false attach flag and calls parent.addView only when attachToParent is set. In bind it walks a labelled missingId block, assigning ResourceIds.id values for fl_header, sport_iv_logo, sport_tv_des, sport_tv_more, sport_tv_title and sport_vgv_items in turn. It breaks out at the first null so that only the first missing id gets reported. The problem is only where those integers come from. ResourceIds is a parallel holder of constants, and the module's R class is the authoritative source.

The fix is to import com.valrato.modules.tv.R and reference R.layout and R.id directly. I am not adding an aliasing layer or keeping ResourceIds as a forwarding shim, because the bindings only need the generated constants. The same swap has to happen across the sibling bindings: the sport rank, progress, login menu, setting menu and fragment, unknown block, loading, landing page and box icon bindings, and probably others in the module. If any binding kept the old import while ResourceIds disappeared, the build would break. I still need to check whether anything else in the module references ResourceIds before it can be dropped.

Control flow stays exactly the same. The check order, the first-missing-id reporting and the ClassCastException path for a non-IVerticalGridView under sport_vgv_items are all untouched. A null parent with attachToParent true still fails at addView. I have to confirm that every name used, block_item_horizontal_sport and the six ids, exists in R under the same identifier, or compilation fails. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a layout missing fl_header reports fl_header first, which proves that R resolves to the right resources.